Every time a popup opens, it registers another pair of press listeners that refresh the shared inactivity timestamp. Reopening a reused popup keeps piling up duplicates. Each popup should record presses once for its whole lifetime, however many times it is shown.

Today `loadPopup` in MenuOptionPopup calls `addEventFilter` for `MouseEvent.MOUSE_PRESSED` and `TouchEvent.TOUCH_PRESSED` on every call. The existing comment admits that each call adds another pair. Since the popup instance is reused, every reopen stacks one more filter pair on it. They all write the same `System.currentTimeMillis()` into `CustomerBaseController.lastPressTime`, so behaviour looks right. But the filters build up without limit, and each press runs all of them. The fix is to register the pair once in the constructor, next to `setAutoHide(false)`. I'll reword the comment to match. I could instead remove the filters in `hide()`, but then I'd have to keep references to them for no benefit. Filters run before handlers, so a press consumed by a child still updates the time. Moving them keeps that true.

The same pattern sits in ConfirmationPopup, TipPopup, EnterDiscountCodePopup, VariantSelectionPopup, CancelConfirmationPopup and IceCreamPopup, so each one needs the same move. TipPopup only added its filters in the no-tip branch. Constructor registration is harmless there, because a popup that never shows gets no presses. A test should open and close a popup several times. It should then check that a press inside it still updates `lastPressTime`, and that only one filter pair runs per press.